The download manager singleton keeps using the first FileLoadListener it was built with. Later downloads that pass a different listener still report progress to the old one. Download responses also go through the JSON converter when they should be handled as plain values. Each caller's listener should get its own progress, and plain responses should convert correctly.

At present `getInstance(FileLoadListener)` builds `HttpDownManager` only when `INSTANCE` is null. The constructor takes the listener and probably wires it into the OkHttp client's progress handling. Every later call skips construction and returns the static `apiService`, so any new listener is ignored and progress goes to whichever listener came first. To fix this, I remember the listener that was last used for construction and rebuild when a different one comes in, comparing by reference. The same listener still reuses the instance. A null listener on the first call would match the null default, but the `INSTANCE == null` check still forces construction. The rebuild runs inside `synchronized` but the check happens outside it. That was already true of the null check.

Retrofit tries converter factories in the order they were registered. Gson comes first today, so it will claim String and scalar return types. I register `ScalarsConverterFactory` before Gson so that plain types are handled by scalars and everything else falls through to Gson. A test should confirm two things: two calls with different listeners each get their own progress callbacks, and a String-returning endpoint yields the raw body.